On older Android versions the permission check never returns the stored low-version permission result, even when every requested permission is still pending. It should recognise that case and fall back to the saved preference, so users aren't prompted or blocked wrongly.

Right now the method gathers the remaining permissions into permissionList, turns that into the permissions array, and then calls ALL_PERMS.equals(permissions). ALL_PERMS is probably a String array too, and array equals checks identity rather than contents. The new array is never the same object, so the branch that returns UPreference.getInstance().getLowVersionPermissionCheck() can never run. Switching to Arrays.equals alone would probably still fail. On low versions the list likely never contains Manifest.permission.READ_PHONE_NUMBERS, which is a newer permission. The loop above should be checked to confirm that it filters it out.

So I copy ALL_PERMS into a mutable list, drop READ_PHONE_NUMBERS, and compare that with permissionList using List.equals. List.equals looks at both contents and order. It only matches if the loop keeps the ALL_PERMS order, which it does if it walks ALL_PERMS in order; I still need to confirm that. A test should check that when every permission except READ_PHONE_NUMBERS is still missing on a low version, the stored preference is returned. It should also check that a partial list does not return it.